After the mail address is rotated in settings, the mail section should reload the current address and senders. That reload does not exist in this code yet. It should keep the old info and show a message if loading fails. It should also leave any rotation error on screen when loading succeeds.

MailRotation.invoke calls ApiClient.api.rotateMailAddress inside runCatching. On failure it writes the "ne_udalos_smenit_adres" string into errorDelegate. It then calls reloadMailSettings with the scope and the info, error and loading states. That reload has no definition in this file, so I need to write it next to its caller. I should still check whether some other file already defines it, since that would clash. The calendar settings already reload this way with reloadCalendarSettings, and I mirror it so the two sections behave the same.

The reload launches in the given scope. It sets loading to true, runs mailInfo inside runCatching, writes info only on success, and sets "pochta_ne_zagruzilas" only on failure. Loading goes back to false in both cases. Because the reload is launched rather than awaited, invoke returns before the reload finishes. Success must not clear the error, or a rotation failure followed by a good reload would hide the message.

Tests should pin down four things:
- a failed rotation followed by a successful load keeps the rotation error;
- a failed load keeps the previous info;
- a failed load shows the message;
- loading always ends false.